The shared constants class holds loosely named int fields (page size, cache size, retry and timeout counts) that have nothing to do with the tank game. The battle-not-finished state is tied to the page size. The constants should clearly reflect their game meaning so screens and panels read correctly.

Right now AppConstants declares pageSize, cacheSize, maxRetries, timeoutSeconds and retryCount as bare mutable ints, and initializes BATTLE_NOT_FINISHED from pageSize. That initializer copies pageSize once, when the class loads. Because pageSize is declared first and has no initializer, BATTLE_NOT_FINISHED ends up as 0, and any later write to pageSize never reaches it. So the link is misleading. Anyone reading TankGameScreen's game state would think the value depends on paging. I want BATTLE_NOT_FINISHED to stand on its own, still defaulting to 0. I also want the generic fields replaced with names that say what the game uses them for: a fire type, default heats, audio state and a dynamic side. I keep them as plain static ints rather than turning them into an enum or finals, so existing assignments and reads keep compiling.

Every reference to the old field names still needs a look and a rename, or those references will stop compiling. A related naming mix-up sits in TankRightPanel. It labels the camp through NetUtils.getLevelLabel, which should probably be getCampLabel, so I fix that too. A test should pin that BATTLE_NOT_FINISHED is still 0 by default and that the camp value maps to a camp label rather than a level label.